The app category screen shows nothing after a successful load: the main content is hidden every time the page state changes, and only the network error view is ever toggled. Content should appear when loading succeeds and be hidden only when there is an error.

In onViewInitialized, the observer on appCategoryViewModel.pageStateLive sets binding.constraintContent to GONE unconditionally at the start of every emission, and then only flips layoutNetError between VISIBLE and GONE based on whether state.state equals PageStatus.ERROR. Nothing in this observer ever makes the content visible again, so after any state update the content stays hidden. Unless some other code re-shows it, which I still need to check, the screen looks blank on success. I will move the content visibility into both branches so that it is always the opposite of the error layout.

The observer is also registered with the fragment itself as owner. It touches binding, so it should be tied to viewLifecycleOwner. That way it won't fire after the view is destroyed or stack up duplicate observers when the view is recreated. A test should check that an ERROR state shows only the error layout, and that any other state, loading included, shows the content and hides the error layout.